The Me page's callback interface uses generic names (tab destination, primary, secondary, tertiary click), and one of them returns an action object instead of a plain callback. It should plainly describe the page's four clicks, wallet card, profile row, uid copy icon and edit badge, each as a no-argument callback. That way MePage and the composable content agree on what each one does.

Right now ActionCallbacks declares getTabDestination, onPrimaryClick, onSecondaryClick and onTertiaryClick. onPrimaryClick returns MePageFragment.Actions.PrimaryAction, and the other three return Function0<Unit>. MePage's menuActions already overrides onWallet, onProfile, onCopyUid and onUserInfoEdit as vals, so the interface and its implementer are out of step. The generic names also hide which UI element each callback belongs to. I'm renaming all four methods to the real actions and making every one return Function0<Unit>, which drops the special PrimaryAction return type.

Because these are Java interface methods and not properties, MePage's overrides have to become functions that return () -> Unit pointing at goWallet, goProfile and copyUid. The edit override keeps its v1_2.k2("user_info_edit") lambda. Any composable that calls LocalPageAction still has to be checked so it calls these methods and invokes the result. A test should confirm that each accessor fires the matching MePage action.